Several view-binding and adapter click-listener classes call `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the interface is expected to expose, so these classes probably do not build, or they fail when a replacement `$change` is present. Redirection of `unbind`, constructors, `doClick` and `onClick` should go through the interface's real dispatch method. Signature strings, arguments and behaviour must stay the same, so swapped-in code keeps working across these classes.

Each of these classes reads `$change` into a local. If it is non-null, the class forwards the call through the dispatcher and returns. Constructors do a two-step dance: `init$args` returns an array whose element 0 becomes the body's argument array. In the bindings a helper such as `dispatchInit` or `initFromArgs` then runs; in every constructor slot 0 is set to `this`, and `init$body` is dispatched. Every one of these call sites uses `_access$dispatch`. The leading underscore is the only thing that differs from the `access$dispatch` name I expect `IncrementalChange` to declare. I still need a look at the interface to confirm that.

The fix is a pure rename at every call site. I won't add an adapter method named `_access$dispatch` that delegates, because that would leave two names for one operation and hide the mismatch. Nothing else changes. The descriptor strings, the null placeholder in slot 0, and the argument shapes all stay exactly as they are. That includes `UserDetailActivity_ViewBinding`, which passes its arguments as separate values rather than a wrapped `Object[]`. Its `unbind` passes just `this`. I keep that calling form and only change the name.

The same rename has to happen in every class that uses the old name. That covers the `PayResultActivity_ViewBinding$1` listener, the three `OrderHistoryAdapter$OrderHistoryItemHolder` listeners and the user detail binding. A project-wide search for `_access$dispatch` should come back empty afterwards. A test should set a recording `IncrementalChange` on `$change`. It should check that `unbind`, construction and the click handlers reach it with unchanged descriptor strings and with `this` in slot 0 of the body arguments. With `$change` null, the original bodies should run.